In the post share sheet, tapping the font size button only closes the sheet and does nothing else. It should open font settings so readers can change the text size of posts, since the button is currently a dead end.

Right now the onClickListener in SharePostDialog calls dismiss() for every clicked view first, then runs a when over the view id inside postItem?.run. tv_font_size has no branch, so it closes the sheet silently. The doc comment even lists font size among the buttons that only dismiss. I want a tv_font_size branch that shows FontSettingDialog with the dialog's context. I'm adding it to the existing when rather than wiring a separate listener, so it matches edit and the other actions and keeps the dismiss-first behaviour. The comment needs updating so font size no longer appears in that list.

One edge case: since the branch sits inside postItem?.run, a null postItem means the font dialog never opens, even though font settings don't depend on the post. The call uses context!!, which relies on the dialog still being attached after dismiss(), so I should check that. A test should confirm that tapping tv_font_size dismisses the sheet and shows the font settings dialog.